The server now sends live album times as "yyyy-MM-dd HH:mm:ss" text instead of epoch milliseconds, and the live centre's date helpers are switching to that text. The live album state text ("已结束", "…开播", "已直播N讲，下次直播 …") and the album time range still expect numbers, so callers would have to convert first. They should take the server's text directly. A missing or malformed time should count as absent and should not break the state text.

Today getLiveTimeDescription compares raw milliseconds with System.currentTimeMillis(). An endTime of 0 or less means "no end". getLiveAlbumRange formats two longs through DateUtils. DateUtils is moving to strings: getMinuteDifferenceFromNow and getMonthDayHourMinutes now parse and declare ParseException, while getHourMinutes quietly returns "". So this class has to take strings too. The question is how to express "absent" now that there is no 0 sentinel. I'll wrap the minute difference in a small helper that returns a caller-chosen fallback on ParseException. For the end time the fallback is 1, so the album is never treated as ended. For the first and next begin times it is -1, so neither counts as upcoming. Formatting falls back to "". That way a null or garbled field quietly drops its part of the text and never throws. getLiveAlbumRange instead passes ParseException on, because its callers should decide what to show for a bad range.

One edge case is that the comparison now uses whole minutes truncated toward zero, not milliseconds. A begin time less than a minute away yields 0, which is not greater than 0, so the "开播" text is not shown. Likewise an end time that passed less than a minute ago does not yet show "已结束". Every caller of both methods still needs a look so it passes strings and handles the declared exception. Tests should cover a null or garbage endTime (not ended), a past endTime, a future firstBeginTime, a future nextBeginTime appended to the count, and a malformed nextBeginTime being omitted.